The hook and observer method names are hard to follow. Activities override `prepareIntent`, and the view model exposes `attach` and `detach`. These names should say what they do: handle the intent extras, and register or unregister an observer. Subclasses such as the drink editor need to be brought in line so they keep compiling and behave as before.

Right now EditSpecificDrinkActivity overrides `prepareIntent(Bundle)`, and that override only reads `drink_id` with getLong, which yields 0 when the key is missing. In onResume it calls observeDrink and then `viewModel.attach(this)`. In onPause it calls `viewModel.detach(this)` before super.onPause. The trouble is the names: `prepareIntent` does not say the method consumes extras, and attach/detach does not say a listener is being registered. The base hook is being renamed to `handleIntentExtras` across the activity hierarchy, and EditTagActivity and EditScaleActivity are following suit, so this override has to be renamed with them or it stops overriding anything.

I'm keeping the behaviour exactly as it is and renaming only. The body stays the same, the `drink_id` default of 0 stays, and the order stays: register after observeDrink in onResume, unregister before super.onPause. The view model's method declarations, and probably other callers of attach/detach, still need a look so they get renamed consistently. A test should pin down that the drink id is read from extras, and that the activity is registered on resume and unregistered on pause.